Since the networking, session and preferences code was reorganised, application startup no longer matches it. A missing preference value is no longer read back as "none". As a result, first launches are never reported as installs, and a fresh install is also counted as an update. Startup still resets and loads the metaconfiguration provider the old way, rather than applying both the stored and the server metaconfiguration. The image-loading HTTP clients still depend on the old authentication and default interceptors. Startup needs to compile against the reorganised code and report installs and updates exactly as before.

On startup the application reads the stored "bvInst" value and then overwrites it with the current build version. It reports an install only when the stored value equals "none". The update check works the same way on its own "bvUp" key. It fires when the stored value is not "none" and differs from the new build, so stored "41" against build "42" reports an update and stored "42" reports nothing. Both checks depend on the default Preferences returns for a key that was never written. That default is probably now "none_1@" in the reorganised preferences code. I should confirm this in Preferences itself rather than assume it.

If the default has changed and these comparisons stay as they are, the install branch can never run. The update branch then runs on every fresh install, because "none_1@" differs from both "none" and the build number. So I will compare both checks against "none_1@" and update the comments to say it is the value read when nothing is stored. I could instead check whether the key exists. That would mean adding a new Preferences method, while the rest of the code already uses the sentinel pattern, so I will stay with the sentinel. A test should cover three cases. With no stored keys, exactly one install event fires and no update. Stored "41" with build "42" fires one update. Stored "42" fires nothing.

The metaconfiguration block currently does two things before loading. It resets provider.currentMode to provider.defaultMode. It swaps in provider.pendingTables when that is non-null. It then calls provider.load() while synchronized on the provider. The reorganised provider probably offers observeFeed(), which emits both the stored metaconfiguration and the server's. I will call that under the same lock and keep the existing io/main-thread scheduling, the FeedApplyFunction consumer and the ErrorIgnoringFunction consumer. FeedApplyFunction therefore runs once per emission, and it must cope with being applied twice in a row. I still need to check whether the mode reset and the pending-tables swap now happen inside observeFeed. If they do not, that behaviour is lost and has to move there.

For Picasso, the authenticated branch added an AuthInterceptor built from the context. That class now lives under app.session. Its constructor takes a NetworkRequest with username and password set from currentUser and currentPassword, the header value from okhttp3.Credentials.basic for the same pair, and a third argument that I pass as null. I need to read what that third parameter means before passing null. The unauthenticated branch replaces DefaultInterceptor with UserAgentInterceptor. The cache setup in both branches stays the same.

Beyond this file, the imports have to resolve against the moved packages. Any other caller of the old core.AuthInterceptor, core.DefaultInterceptor or provider.load() probably needs the same treatment. A test for image loading should confirm that the authenticated client sends a basic authorization header built from the current user's credentials, and that the other client still sends the user agent.